Screens currently call network endpoints through a mix of static helpers, such as ServiceApi and ApiRequests, with inconsistent names. Every activity, the recharge screen included, should make its requests through the single shared appClient. That keeps network access uniform and easier to maintain.

The recharge screen makes two calls today. When the amount is filled in, it calls the static ServiceApi.recharge, passing the user id, charge_money and payType as a decimal string. In onResume it calls ServiceApi.getUserInfo to refresh the account. Other activities use the same static helpers, or ApiRequests, for user info, feedback, evaluation, uploads and messages. The request layer is therefore split, and it is not obvious which client is in use. I am moving every call site onto the appClient instance. In the other activities the methods take the names the client uses, such as updatePatientInfo, resetPassword and saveInquiryOrder. On this screen the names stay as recharge and getUserInfo.

Only the source of the Observable changes here. The arguments, the success and error handlers (ChargeActivity$3/$4/$6/$7), the needClose handling and the empty-amount toast all stay as they are. I still need to confirm that appClient is reachable from BaseActivity and that each of its methods returns the same response types, because the callbacks cast to them. A test should check that a recharge still sends payType as a string such as "2", and that onResume still loads the user info.